The RBInput analysis's inline input parsing is brittle. It only handles lines that use a single space between the document number and the rest, and it fails on blank or whitespace-only lines. Hand-written configs often have stray blank lines or tab separators, so the parser should accept both.

ConfigRunTest feeds an RBInput analysis its body as text: one entry per line, a number and then a label, like "0 first". The current test uses only clean lines split by a single space. That leaves it open whether the parser copes with a line holding only whitespace, or with a tab between the number and the label. I suspect the parser splits on a literal space and assumes every line is non-empty. If so, a blank line probably makes it fail on number parsing or indexing, and a tab probably leaves the line unsplit.

The fix belongs in the RBInput parsing code, which I still need to look at. It should trim each line, skip lines that are empty after trimming, and split on any run of whitespace rather than on a single space. I'll make the test input include a whitespace-only line and a tab-separated entry. The test should then check that the same three entries come out and that the run completes as before.